Saving a photo to the JMGR folder always reports success, even when the write throws. It also writes to a hard-coded sdcard path rather than the device's external storage directory. Callers need an honest result, and files must land where the device's storage actually is.

Today createDirectoryAndSaveFile builds the directory from Environment.getExternalStorageDirectory() plus "/JMGR" and checks whether it exists. Then it ignores that directory. It creates "/sdcard/JMGR/" and writes the file there. On a device or test environment where external storage is not at /sdcard, the existence check and the actual write disagree. The catch block only prints the stack trace and falls through to return true, so a failed save looks like a success. The doc comment even says it returns true in every case.

I will reuse the direct File for both mkdirs and the target file, and return false from the catch. The comment changes to match. A test should pin down two things. First, the JPEG ends up under the external storage directory's JMGR folder. Second, when a plain file occupies the JMGR path, the existence check passes so mkdirs is never called, and the write fails, so the method returns false. Callers that show a success message probably need a look so they react to false.